Several background-task overrides name their unused Void parameter `loginData`, though no login data is ever passed. The name misleads readers about what the delete and copy collection tasks receive. Parameter names across these tasks should describe what the values actually are.

In the delete and copy collection handlers, each anonymous ActivityAsyncTask overrides doInBackground with a parameter typed Void but named loginData. Neither body reads it. The delete task calls CachedData.deleteCollection and then sends an analytics event. The copy task calls CachedData.copyCollection, sends an event and returns the response. The name looks like a leftover from copy-pasting a login task, and it suggests a credential is in play when nothing is. I am renaming it to aVoid. That is the usual name for an ignored Void argument, and I will use it the same way in the gallery copy task and the designate delete task.

This is a rename only. Behaviour stays the same, and the analytics event is still sent only after the CachedData call returns. Since the parameter is local to each override, nothing else depends on the name. I see no need for a new test. Compiling is the check, and any existing tests for these tasks should pass without changes.